The sprite class hard-codes its 12-bit fixed-point scale as bare literals: 4096 for a scale of 1.0, and a shift of 12 when scaling cell sizes. These numbers repeat across the default scale fields, the size calculation and the unit-scale check. Nothing ties them to the engine's shared definition of "one", so they can drift apart. The sprite should take its fixed-point unit and shift from that shared definition. Rendering must stay exactly the same.

Right now `Sprite` sets `scaleX` and `scaleY` to 4096 by default. In `renderSub` it computes `w` and `h` by multiplying the cell dimensions by the scales and shifting right by 12. When `ptt == 0`, height goes with `scaleY` into `w` and width goes with `scaleX` into `h`. The otherwise branch is the usual pairing. It then compares both scales to 4096 to decide whether to take the plain `drawImage` path. The unit and the shift are the same fact written in two forms, and both are repeated literally. I'll switch all of these to `Bravinia.ONE` and `Bravinia.ONE_SHIFT` and add the `bravinia.Bravinia` import. These constants probably already exist there, since nothing else in this change defines them. I still need to confirm that they are exactly 4096 and 12, so that 1 << ONE_SHIFT equals ONE. If they weren't, the unit-scale test and the shift would disagree, and 1.0 would no longer map to the cell's own size.

I'm only swapping literals. The rotation-dependent width/height swap and the exact-equality check for unit scale stay as they are. The class doc and the example comment (32 × 6144 >> 12 = 48) still describe the same values, so they can stay. A test should check three things. With default scales, the unscaled `drawImage` path is taken. A 32-wide cell at `scaleX` 6144 gives a width of 48. When `ptt == 0`, the swapped axes use the matching scale factors.